The HTML banner view misbehaves in several small ways. A page loaded from the cache shows its markup as the base address instead of rendering. When the page asks to resize, the view ends up much smaller than requested, because the page's CSS sizes are treated as pixels the wrong way round. A zero-size resize crashes when no listener is set. Opening the Play Store crashes if no activity was ever given. A click before the activity is known blocks all later clicks. An unknown parameter source crashes the main thread. All of these should be handled cleanly.

Several defects share this view, and each is local to one method. The cached branch of loadUrlContent calls loadDataWithBaseURL with the entry's data first and its base URL second. That order is backwards: the first argument is the base URL and the second is the content. So a cached page renders nothing useful. Swapping the two is the whole fix.

In resize, lp.width and lp.height come from DeviceUtils.pxToDp, which divides by the system density. The page reports CSS sizes, which are dp, so they need multiplying by the density, not dividing. I'll use DeviceInfo.dpToPx with the view's own context rather than Resources.getSystem(), so a configuration applied to the context is respected. With pxToDp then probably unused, I'll drop it from DeviceUtils along with its Resources import, after checking that nothing else calls it. The same runnable calls htmlListener.onFailed() for a zero width or height without checking for null, so a banner with no listener crashes there. It needs a guard.

openPlayStoreDirect and openPlayStore call activityContext.get() directly. activityContext is only set through setInFocusActivityContext, and the click path already checks it for null. Both methods already fall back to getContext() when the activity is gone, so they should take the same null-aware path when the reference was never set. In the click handler, clickAllowed is cleared before checking whether the activity is present. If it is absent, nothing is launched and nothing resets the flag, so every later click is ignored. Clearing the flag only inside the branch that actually calls ItemClickHandler.onItemClick keeps the debounce for real clicks and leaves the view usable otherwise.

storeLocalParameter calls ParamSource.valueOf inside the Runnable it posts to mainHandler. An unrecognised string therefore throws on the main thread, outside any handler the page-facing caller may have. Parsing it before posting moves the IllegalArgumentException onto the calling thread. The caller can then catch it, which is probably what the bridge method already tries to do; I should still check that. Only the parsed enum is captured by the runnable.

For tests, I want a cached entry whose base URL and data differ, with a check that the shadow WebView's last loadDataWithBaseURL call got each value in its proper slot. Under the xhdpi qualifier, a banner with no activity and no listener should survive resize(0, 90), and after resize(160, 90) it should measure 320 by 180. The existing click test can share its item JSON as a constant. It could also cover what happens after the website opens, such as the player holding the screen orientation.